When the daily deals screen opens without a network connection, the "no internet" dialog appears but the loading spinner keeps showing. Afterwards the screen can also misbehave, because the deals repository is only set up when online. Offline loading should end cleanly, and the paging state should match the deals actually loaded.

Right now `loadDeals` makes `progressContainer` visible and then creates `service = new DealRepository(context)` only inside the `NetworkUtil.isOnline` branch. In the offline branch it shows the internet-not-found dialog and returns, so the progress container stays visible for good. `service` also stays null, or stale, for any later code that uses it. That other code probably includes the refresh and paging paths, and I still need to check them. I'll build the repository before the online check, so it always exists, and I'll hide `progressContainer` right after showing the dialog.

When deals arrive, the handler sets `adapter.itemCount` and `adapter.items` from `deals`, but `pageSize` never tracks them. I'll set `pageSize = deals.size()` there. That way any paging logic that reads it works from the real count. A test should check that the progress container ends up GONE when offline, and that `pageSize` equals the number of deals loaded.